The callback that delivers the classroom instructions PDF result is written against unclear short type names (m0.f, j0.k0_2, t.z.b.p) rather than the Retrofit, OkHttp and Kotlin types the rest of the classroom settings code now uses. It should plug straight into the standard Retrofit call and hand the success flag and response body to the PDF download handler, with no change in behavior.

Today MergeClassroomsCallback implements m0.f over j0.k0_2 and forwards response.a() and response.b to a t.z.b.p through t(). Those are probably Retrofit's Callback, OkHttp's ResponseBody and a Kotlin Function2, with a() as the success check and b as the body, but the names are unclear. The presenter now calls getInstructionsPdf(...).enqueue, and PdfDownloadRequestHandler is a kotlin Function2 that casts its arguments to Boolean and okhttp3.ResponseBody. So the callback has to be a real retrofit2.Callback<ResponseBody> holding a kotlin.jvm.functions.Function2.

I keep the class and its shape and rename the overrides to onResponse and onFailure. onResponse calls invoke(response.isSuccessful(), response.body()), which keeps the argument order the handler expects: a readiness flag first, then the document. Only a true flag starts the download thread. onFailure keeps its empty body, as the doc comment states, so failures still never reach the callback; that path needs its own look. A test should pin down that a successful response passes true plus the same body instance. It should also check that an unsuccessful response passes false, so the handler saves nothing.